Several views and adapters each convert dp to pixels through `com.solnevel.android.uikit.DisplayUtils`, and in places through `CommonUtils`. We want them all to use the shared `com.solnevel.imagegallery.util.DisplayUtil` instead. That gives one conversion source to maintain, and every view's padding should look the same as it does today.

In `SmsServiceSwitchView.initViews`, the horizontal padding is set with `DisplayUtils.dpToPx(context, 16)` on the left and right. That class comes from `com.solnevel.android.uikit`. The call sites in the sibling views (`SyncListingDailySwitchView`, `AutoRepostFunctionView`, `PropertySingleChoiceView`, the adapters, even `GuidePopupWindow` inside uikit itself) are being moved to `com.solnevel.imagegallery.util.DisplayUtil`. This file should follow them, so nothing depends on the old helper any more and it can probably be retired later. The fix here is a swap of the import and the class name. I keep the same `dpToPx(context, 16)` arguments and change nothing else in the layout setup.

The edge case I need to check is that `DisplayUtil.dpToPx` accepts an int dp argument, or a widened one, and rounds the same way `DisplayUtils` did. If it doesn't, the 16dp padding could be off by a pixel on some densities. Other callers pass floats like `16.0F`, so the signature needs a look. A quick check should confirm that the left and right padding still equal 16dp at a known density.